The list/month view toggle does not build. Its click handler refers to fields on the fragment's view binding and on the fragment itself that those classes do not declare under those names: the list recycler view, the refresh layout, the month recycler view, the two tab labels and the month adapter. Until the handler uses the fields that actually exist, nothing that depends on it compiles. Switching tabs should then work as intended: one list is shown and the other hidden, the selected tab is highlighted, and the month list scrolls to the current month.

The listener switches on the clicked view. On the list branch, if `fragment.initialized` is set, it clears the flag, shows the list recycler view and the refresh layout, hides the month recycler view, and moves the `bg_blue_color_corner_30` highlight to the list tab. On the default branch, if the flag is clear, it sets the flag and does the reverse. If both `binding` and the month adapter are non-null, it also posts `new TaskRunnable(fragment, 6)` on the month recycler view. It then scrolls that view to position 0, or to `now.get(2)` (the zero-based current month) when `fragment.year` equals `now.get(1)`, and moves the highlight to the month tab. The logic is fine. What fails is that the names `listRecyclerView`, `refreshLayout`, `monthRecyclerView`, `listTab`, `monthTab` and `monthAdapter` do not match what the binding and fragment declare.

Judging from the casts and how each view is used, the binding probably exposes them as `userId` (RecyclerView, the list), `endDate` (SmartRefreshLayout), `startDate` (RecyclerView, the month grid), `latch` (list tab TextView) and `resultHolder` (month tab TextView). The fragment probably holds the month adapter as `gridAdapter`. Why the fields carry these names is unclear, and they say little about what the views do. Renaming the fields in the binding and fragment would read better, but other call sites probably already use the current names. So I point this handler at the existing fields and keep the casts, instead of renaming across the project. Other files are getting the same kind of reference alignment.

I keep the behaviour exactly as it is: the guards on `initialized`, the null check on both `binding` and the adapter before posting, the posted task's argument of 6, the year comparison, and the scroll position. Each view has to keep its role. In particular, the two RecyclerViews must not be swapped and the two tabs must not be swapped, because the compiler would accept either mistake. I need to confirm against the layout which RecyclerView is the month grid before I commit to the mapping.

A test should check both branches. Tapping the already-active tab should change nothing. Switching to month should hide the list and refresh layout, show the month grid, and highlight the month tab while clearing the list tab's background. In the current year it should scroll to the current month, and in any other year to position 0. It should post the task only when the adapter exists. Switching back should restore the list and its highlight.